AudioInjectorEvent and its sibling message classes are built on base types and helpers whose names (acjd, ackp, ackv, aciy, aciz, ackz, acjd.Q) are unclear. Their purpose is hard to see, and they do not line up with the standard protobuf-lite runtime. Each message should instead be written directly against the public com.google.protobuf lite API, the same way IvrDetectedEvent, EmptyHistoryMessage, VoiceDisclosureDefault and ModelNameEvent are being written. Parsing, building, default-instance lookup and schema behaviour must stay exactly as they are today. The code then becomes readable and works with ordinary protobuf tooling.

AudioInjectorEvent currently extends acjd and implements ackp. It keeps a volatile ackv parser and overrides a(int n, Object o), which switches on n - 1. Case 0 yields byte 1. Case 2 builds an ackz from the default instance, an empty info string, and an object array that includes EmptyMessage5.class and TextToSpeechRequest.class for the payload. Case 4 wraps the default instance in an aciy. Case 6 lazily creates an aciz parser under a lock on the class. The static block hands the default instance to acjd.Q. The behaviour lines up one-for-one with GeneratedMessageLite, so I retype the class as GeneratedMessageLite<AudioInjectorEvent, ProtoBuilder<AudioInjectorEvent>> implementing MessageLiteOrBuilder, and type the parser field as Parser.

The least risky mapping is to override dynamicMethod(MethodToInvoke, Object, Object) and recover the old integer with invoked.ordinal() + 1. That leaves every case label and its body untouched, so I am not renumbering cases by hand. It relies on the MethodToInvoke enum order matching the old integer codes, which I still need to confirm against the runtime version we depend on. Inside the cases I use the real names: newMessageInfo, ProtoBuilder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.registerDefaultInstance. The info string and object array pass through unchanged, because any change there would alter the wire schema. I avoid partial aliasing or a wrapper layer over the old names, since that would keep the unclear types alive.

The same rewrite has to go into every other message that uses these bases, and ProtoBuilder has to exist as a generic builder that takes the default instance. I also need to check that nothing else still refers to acjd or ackv. Tests should round-trip an AudioInjectorEvent with each payload variant through the parser and check kind, payload and timestamp. They should also check that the default instance is registered and returned, that the builder produces an equal message, and that isInitialized still reports true.